In the coupon list callback, the raw JSON list taken from "dcouponList" sits in a variable called `recommends`. The lottery record screen has the same misleading name for its "prizeList" data. The variables should be named for what they actually hold, so readers aren't misled about what the lists contain.

In CouponFragment's onSuccess callback, the code pulls the "dcouponList" attribute into a List<JSONObject> named `recommends`. It then converts that list into Dcoupon beans through JsonHelper.jsonToBeanList. The name probably comes from some recommendation-list code and says nothing about coupons. That is confusing next to the comments explaining how pageNo and mData are handled. LotteryRecordFragment has the same `recommends` name for its "prizeList" data.

I'm making this a pure rename, to `couponJsons` here and `prizeJsons` in the lottery fragment. The new names pair naturally with the bean lists `couponList` and `prizeList`. The variable is local and used only once, on the next line, so nothing else is affected and behaviour doesn't change. No new test is needed beyond checking that the code compiles and that existing coupon paging still fills the list as before.